The activity base classes have drifted apart. Each screen calls the same shared helpers under different names: showErrorMessage, showErrorDialogWithAction, runSafely, runWhenOnline, setToolbar, getLayoutResId or getLayoutRes, setupViews, getTracker or analytics(). The base-class API is being made uniform, so the vehicle details screen must move to the single agreed set of names. Until it does, it will not compile against the base class, and it stays inconsistent with the other screens.

The vehicle details screen extends BaseActivity2. It still uses the older hook and helper names. Errors go through showErrorMessage(error, true). Submit and delete clicks are wrapped in runSafely. The layout comes from getLayoutResId. The toolbar is built with setToolbar(title, false, this::onBackPressed). Setup runs in an overridden setupViews that calls super and then wires observers, clicks and the form seed, in that order. Other screens (wallet, rewards history, order tracking, vehicles list) already use, or are being moved to, getLayoutId, initialize, initToolbar, runWhenReady and handleError. So I rename each call site here to match.

The most delicate part is the lifecycle hook. I turn setupViews into an override of initialize and keep the super.initialize() call. I also keep the documented order: observeViewModel, then bindClickListeners, then bindFormState, because bindFormState reads the vehicle. I should check that the base class calls initialize at the same point setupViews used to run, and that it is not also running a leftover default setupViews. showBackButton already matches, so it stays.

I take handleError(error, true) to mean the same as the old error call with its flag, and runWhenReady to gate work the way runSafely did. Both are probably worth a quick check in the base class.

Beyond compiling, a test should show three things. Submit and delete still fire their actions once the screen is ready. The toolbar title and back button still appear. Errors still reach the user.